The message classes that build and read the JSON exchanged with the other side of the file-transfer link have opaque single-letter members. Their fields are a, b, c. Their serializers, parsers and getters are all overloads of a() or b(). The test that exercises them reads just as poorly: a call like c.a() + " " + c.b() says nothing about which value is the id and which is the error code. I want these classes and their test to read clearly, with accessors that say what they return, and with no change to the JSON produced or accepted.

Today each message class has one of two shapes. The outgoing ones (TransactionMessage, OpCodeMessage, TransferResponseMessage, SendFileMessage) take their values in a constructor whose parameter names are already meaningful. They store those values in fields called a, b, c and so on, and expose a no-argument a() that builds a JSONObject. The incoming ones (ErrorMessage, TransferRequestMessage, ProgressMessage) have an a(Object) that casts its argument to String, parses it, and fills the fields with getInt, getString or getLong. Overloaded a() and b() methods then read those fields back. Because a() means "serialize" on one class, "parse" on another and "get the id" on a third, every caller has to know each class's internals.

The fix is to rename throughout and leave behavior alone. Fields take the names of the constructor parameters or JSON keys: id, sourcePath, destPath, errorCode, progress, requestId, path, accepted, opCode, parameters, and so on. The serializer becomes toJSON(), the parser becomes parse(Object), and the readers become getId(), getErrorCode(), getSourcePath(), getDestPath() and getProgress(). I'm choosing a single verb for each role across all classes rather than something class-specific like buildTransferResponse(). That way the test, and probably other callers, read the same way for every message. I keep the Object parameter and its String cast in parse as they are, since narrowing the signature would be a behavior change.

The edge cases are about not disturbing what already works. JSON key strings such as "TransactionId", "OpCode", "Parameters", "sourcePath" and "errorMsg" stay exactly as they are. So do the constructor defaults: -1 for id in ErrorMessage and ProgressMessage, -1 for errorCode, 0L for progress, 0 for TransferRequestMessage's id and empty strings for the transfer paths. ErrorMessage still calls getString("errorMsg") and discards the result, so a payload without that key keeps throwing. I leave that alone and don't add a getter for it here. TransferResponseMessage's field becomes requestId even though its JSON key is "id", because that matches its constructor.

Every caller of the old names has to move over in the same step, or the build breaks. That includes MessagesTest and any code that sends or receives these messages, which still needs a search. I also can't rule out something reaching these methods reflectively or via their old names, so that needs a quick look too.

For the test, I rename the locals c, d and e in readTheirJson to error, request and progress, so each assertion reads as what it checks. The expected strings stay as they are. That pins the wire format: {"TransactionId":7}, the nested OpCode/Parameters object, the escaped path in the transfer response, and all five SendFileMessage fields. The parse checks still expect "1 4", "2 /s /d" and "3 50". The missing-field cases still expect JSONException when errorMsg, destPath or progress is absent. If all of these pass unchanged, the rename has not altered anything observable.